The fragment that shows the meter-reading number picker finds its child views through `e1_2.w`, a helper in the `com.google.android.play.core.assetpacks` package whose name says nothing about what it does. Finding a child view by ID has nothing to do with asset packs. This makes the binding code hard to read and ties the screen to an unrelated library. Several other fragments use the same pattern. View lookup here should go through the standard, clearly named view-binding lookup. Behaviour must stay the same: the binding is built only when every view exists, and otherwise the first missing ID is reported.

`IndicationNumberPickerPageRootFragment` builds `FragmentIndicationNumberPickerPageBinding` by hand. It looks up `b_transfer`, `np_meter`, `sb_enable_meter_comma` and `textView5` in turn, calling `e1_2.w(view, id)` for each and casting the result to a nullable Button, MeterNumberPickerView, SwitchMaterial or TextView. Before each lookup it sets `missingId` to that ID, so an absent view is reported by name. `textView5` only has to exist and is not kept in the binding. The lookup helper is the only odd piece: it comes from a Play Core assetpacks package and its name gives no clue to its purpose.

I could keep the helper and give it a clearer name, or add a small extension of my own. The simpler choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the child lookup that generated view bindings use. It returns null when the ID is missing, so the existing null checks and `missingId` handling carry over unchanged. I keep the generic type as `View` and leave the nullable casts as they are. That way each field's declared type stays what it is now, and a wrong view type still fails the same way at the cast.

The same change applies to the other fragments that call `e1_2.w`, including `SuccessRemovedRootFragment`, `UseForLoginRootFragment`, `HelperRootFragment` and the two thanks fragments. Each needs the new import. The `e1_2` import should go wherever it is no longer used, while other assetpacks imports such as `q0_2` and `u0_2` probably still need to stay. I also have to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the exception names that view's ID.